MessagesSupplier and the other small supplier classes implement a project-local NavigationCallback interface, even though their callers work with plain Kotlin zero-argument function values. Make them usable directly wherever a Kotlin () -> Any? lambda is expected, without wrapping or adapting them.

MessagesSupplier holds a kind flag and a Message array. Its invoke() hands that same array to MessageViewModel.k2 when kind is 0 and to i2 for any other kind. The only problem is the type it declares: it implements callbacks.NavigationCallback. Kotlin code that takes a function value probably wants kotlin.jvm.functions.Function0, so these objects cannot be passed straight through. Since invoke() already has the matching no-argument, Object-returning shape, I can switch the implemented interface to Function0 and update the import and the @Override note. I'm not adding an adapter around NavigationCallback, because that would only mean another allocation and another layer at each call site.

The same swap has to happen in LazySupplier, ViewModelSupplier, ViewSupplier, NotificationSupplier, TextWatcherSupplier, MeteredUsageSupplier, ImageSizeSupplier, PermissionSupplier, PagerViewSupplier, and ImageButtonSupplier. Any code that still references NavigationCallback by that type also needs checking. The dispatch logic should stay as it is. A test should check that a MessagesSupplier is an instance of Function0, and that invoke() still forwards the same array reference for kind 0 and for some other kind.